The spinner setup in TaskAssignDialog (and in the left settings screen) picks the action array through an int flag, isPieVisible, set to 1 or 0 and then compared with ==1. It is an awkward way to express a simple API-level choice and makes the code harder to read. Each spinner should state the choice between the pie and non-pie arrays directly, with the same behaviour.

Right now both initMainSpinner and the secondary spinner setup in TaskAssignDialog compute isPieVisible as 1 when Build.VERSION.SDK_INT >= Build.VERSION_CODES.P and 0 otherwise. Each then immediately tests isPieVisible==1 to pick R.array.action_array_pie or R.array.action_array for ArrayAdapter.createFromResource. The int is used only once and means a boolean, so it is just noise. I could turn it into a boolean local, but since each one is read exactly once, I'll put the SDK_INT >= P check inline in the ternary instead. The comparison stays >= P, so API 28 still gets the pie array.

The comment above the secondary spinner says stored positions are indexes into whichever array is chosen, so both spinners have to make the same choice. That means I have to keep the condition the same everywhere. initSwipeSpinner in LeftSettingScreen has the same int flag pattern, so I'll change it the same way to keep all three in sync. This is a tidy-up with no change in behaviour: the layout resources, dropdown resources and selection logic stay as they are. There is probably nothing new worth testing. At most, a check that the spinners on devices below P and on P and above still show the right array, and that saved positions restore the same items, would confirm nothing moved.